UgcCoursewareActivity inflates a layout whose name does not match the activity, activity_courseware_light, and its fragment setup calls transaction methods with unclear names, r and i. It should inflate its own properly named layout and use readable FragmentTransaction calls, so the screen is built from the intended resource and the code is maintainable.

Right now initContentView calls DataBindingUtil.setContentView with R.layout.activity_courseware_light. That name does not follow the activity_<screen> pattern the other activities are moving to, such as activity_ugc_image_preview and activity_ugc_choose_literature. I point it at R.layout.activity_ugc_courseware. The binding type and its setOnClickListener call have to keep matching. That means the generated binding class and the layout file probably need a look, since a rename changes the generated class name unless the layout pins it.

The fragment code builds a transaction and calls r(...) and then i(). The comment makes clear the intent: put a SearchTabFragment, created with an empty string, into fl_container_global_search_sub_content. Those names are unclear, and I won't rely on them. I replace them with the standard replace(...) and commit(). A test should check that the activity inflates without a missing-resource crash and that the SearchTabFragment sits in that container after creation.